In the score input popup, a user can fill in province, subjects and score, then switch to a different province. Switching empties the subject picks, but confirming the score may still go through. Confirming should instead be refused with the toast "请选择正确的科目", and nothing should be saved. A test should cover this.

Only a test file changes, so the work is to pin down behaviour through ScoreInputPopupViewModel. The flow is as follows. Log in with graph.login. Call initEditingScore. Pick 江苏 with onSelectProvinceConfirm. Choose 物理 through onSelectSubjectList1, and 化学 and 生物 through onSelectSubjectList2. Enter 600 with onMyScoreInput. Wait until myRank is filled. Call checkScoreInputContent and wait until uiState.canConfirm is true. At that point a complete input exists. Then switch to 浙江, which should clear the subject picks. canConfirm is recomputed asynchronously, so I allow a short sleep and then awaitUntil it turns false. A sleep is crude, but it keeps the await from passing early on a stale value.

After that, onConfirmScore must produce exactly one toast, "请选择正确的科目", captured via AppGraph.toasts(). saveScoreState must stay LoadingState.Initial, showing no save was attempted. This mirrors the existing test that expects "请选择省份" when the province is missing. I still need to check that the real view model clears subjects on a province change; if it doesn't, this test will expose that.